Fragments across the safebox, battery and wifi screens extend several different BaseFragment classes from different packages. Each base has its own setup lifecycle, which makes page setup inconsistent and hard to maintain. All of these fragments should extend the single shared keepsafe BaseFragment and use its setup sequence. BaseRecycleFragment must keep subscribing to its recycle events once and tying those subscriptions to the fragment's lifecycle.

BaseRecycleFragment extends the old pelrivik BaseFragment. Today its initView sets the layout manager and adapter and then calls a private registerEvents. That method subscribes to RecycleSelectCommand, RecycleCompleteCommand and the cancel event through bindToLifecycle. I am moving the whole fragment family to the keepsafe BaseFragment. That base probably sits on RxBaseFragment, which now runs a fixed chain of hooks in onViewCreated: initView(view, savedInstanceState), then initView(), later registerEvents(), then initData. If I keep the private registerEvents and also keep calling it from initView, its name clashes with the new public hook. Making it private would also narrow an inherited public method, which is illegal. A public override that still calls it from initView would subscribe twice, and every event would fire twice.

So I drop the call from initView and turn registerEvents into a public @Override. The base then calls it once, after initView and the listener hooks. I will move the lifecycle note into the method's javadoc. A test should check three things: each command is handled exactly once per event, the adapter exists before any event arrives, and no events are received after the fragment is destroyed. The other subclasses only change their imports, but I still need to check whether they define their own registerEvents or similar hook names.